On the exchange's supply tab, tapping an item in the bag a second time does nothing. A player cannot offer a bag item straight to the purchase orders. The second tap should quote the item at the best order and let the player sell it there, or say that nobody is ordering it. That way players can supply orders from their bag without extra steps.

Right now this handler works out which tab has focus by comparing the focused tab label's text with game texts 113 and 115, which are put-up and orders. For the supply tab (text 114) it only checks inline, inside case 11124, to choose the rows of 4212 over 20704. When an item in the bag window (event type 34) is tapped again, nothing special happens on the supply tab. I'll hoist the 114 check into a supplyTab flag next to the others and reuse it in case 11124. Then, before the existing 240 handling, I'll catch the repeat tap. The conditions are: supply tab, parent event type 34, h.getOldActionGWidget() equal to w, and w.getObj() an Item. In that case I hand off to ShopItem.getGoodsProvideInfo and return true. Requiring the same widget as the previous action means the first tap still only selects.

I still need to confirm that getGoodsProvideInfo handles both the no-order alert and the quote dialog. The test should place two orders at 25 and 40 and double-tap an item that has no orders to get the "Chưa có ai thu mua" alert. Then it double-taps the sword, confirms with text 23, and checks for the supply alert, money3 reaching 1040, and the item gone from the bag.